The effect observer class ya1, which launches an effect's block in the composer's effect context, only accepts a g50 wrapper instead of a plain coroutine context. Composers therefore have to wrap the apply coroutine context before effects can use it. Effect launching and composition-scoped coroutine scopes should take an ordinary CoroutineContext directly, so the composer can hand over the context it is served as-is.

Right now ya1 stores its context as a g50, and so do ih2's constructor and the composer's R field. The composer fills R by wrapping served.getApplyCoroutineContext() in a new g50, purely so that launchedEffect and coroutineScopeOf can pass it on to these constructors. ih2 already keeps a CoroutineContext field internally, so the wrapper adds nothing there. I'm dropping the wrapper type from this path: ya1's field and constructor take CoroutineContext, R becomes a CoroutineContext assigned straight from getApplyCoroutineContext(), and the locals in both launchedEffect overloads and in coroutineScopeOf change type to match.

Where ya1 starts its job, it probably needs to combine this context or build a scope from it, and that code should be checked to make sure it works with a plain CoroutineContext. Other users of g50 still need a look before that class is touched. A test should confirm that a launched effect runs in the composer's apply context and is cancelled when it leaves the composition.